Opening another screen from the side menu while the personal-text editor has unsaved typing should not drop the user's work. The app should first ask whether to exit, keep the user on the editor until they answer, and only then go where the menu pointed. This behaviour also needs a home-and-menu test, so that leaving a running activity silently cannot come back unnoticed.

The home-and-menu test class currently checks only three things: that feature cards open their features, that drawer entries navigate to their routes, and that Back returns home. Nothing covers the case where the user is mid-activity when they use the drawer. The personal-text editor is the clearest running activity to test. Its title string is training_personal_text_editor_exit_dialog_title, which suggests it asks before leaving. Whether the menu path goes through that same confirmation still needs a look in the navigation code. I add a test that goes from home to the personal-text card, taps Enter, and waits for a node with a set-text action. It types "Hola" into the first such node so there is content to lose, then records the current route from the main view model.

Next the test opens the menu and picks FAQ. It then has to pin down two things. First, the exit-dialog title appears. Second, the route still equals the editor route, so navigation has not happened yet. Tapping the Exit action should then land on "faq". I use the existing rule helpers so the test matches its siblings. I also extend the class doc to cover the new behaviour.